The cache screen shows SD card total and free space in GB. A value under 1 GB loses its leading zero, so half a gigabyte reads ".50". Storage figures should always show a leading digit and two decimals, such as "0.50".

VideoDownedActivity converts blockCount and availCount times blockSize into gigabytes as floats f1 and f2. It then formats them with DecimalFormat("#.00"). The "#" integer pattern makes the integer digit optional, so any value below 1 shows without a leading zero. The existing comment admits this: 0.5 shows as ".50". That case is common for free space on a nearly full card. The fix is to change the integer part of the pattern to "0" ("0.00"). That forces at least one integer digit and keeps exactly two fraction digits. It is smaller than swapping to String.format, though DecimalFormat built this way also uses the default locale's decimal separator. The stale comment goes too.

Larger values such as 57.22 come out the same as before. Rounding is unchanged because only the integer pattern differs. A test should fake StatFs so that free space is about half a gigabyte, then assert the displayed text begins with "0.", not ".".